The group videos screen hands its profile and comments click handlers straight to the videos list, but that list (the pull-to-refresh list built by j0_2) now expects them as app.functions.Callback. Tapping a winner's profile or comments should keep opening the right destination.

Today ContentScreens builds a ScreenUi, reads the state holder from viewModel.stateMirror, and calls r.j0_2 with onProfile and onComments exactly as the screen receives them. j0_2's loaded-videos branch now builds its row content through app.navigation2.ContentLambda instead of ka.s_2, and that pull-to-refresh list takes its select and close handlers as app.functions.Callback. Whatever type onProfile and onComments have here probably does not match, so the handlers have to be adapted before they are passed on.

I am not changing the screen's signature, which would break every caller. Instead I wrap each handler in a small anonymous app.functions.Callback whose c(p1) simply forwards to onProfile.c or onComments.c and returns that result. The argument goes through unchanged, so the list sees the same values as before. I also update the comment to name ContentLambda. A test should confirm that tapping a row's profile and comments actions calls the screen's onProfile and onComments with the row's argument, and that back still calls onBack.